In the salesperson cart, a network reply that arrives after the user has left the cart still acts on the screen that is gone. A late failure shows a toast, and a late removal reply tries to update the vanished cart list. This can misbehave or crash. When the cart is no longer on screen, late replies should be ignored quietly.

Today the Retrofit callbacks in SalespersonCartFragment assume the fragment is still attached. The failure handlers for loading the cart, for the update call and for the remove call all call Toast.makeText with getContext(). Once the fragment is detached, that context is null. The remove onResponse goes further: it finds the line again by its cart id and then works with the adapter and the view. All of this can happen after the user has switched tabs mid-request. I'm putting an isAdded() check at the top of each of these callbacks, so they return early when the fragment is gone. Cancelling the calls in onDestroyView is the other option, but that means keeping track of every Call. A guard is simpler, and it covers every callback the same way.

I probably need to check whether the remaining onResponse handlers also need this guard. The test I want removes the last line, confirms the dialog, switches to home, and waits for the OkHttp dispatcher to drain. The late answer should then land without touching the gone cart.